Several service classes, including RouteLocatorService, SurfaceAnalystService, GetFeaturesByBufferService and RouteCalculateMeasureService, each build the same five-thread pool with a private helper that has been copied between them. Threads in these pools must end after a period of idleness, so that an abandoned service leaves no thread behind. That pool setup should live in one shared place, so every service behaves the same and a fix only has to be made once.

RouteLocatorService sets its executors field from a private static newPool(). That method builds a ThreadPoolExecutor with five core and five maximum threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue, and it calls allowCoreThreadTimeOut(true) so even core threads end when idle. SurfaceAnalystService has the same body, and GetFeaturesByBufferService and RouteCalculateMeasureService have it under the name newExecutor. The class Tool already serves as the common utility holder, so I am adding a static factory there that takes the thread count. Each service then calls it with 5 instead of keeping its own copy. Using Executors.newFixedThreadPool looks like the simpler choice, but its core threads never time out, which is the exact leak this setup is meant to avoid. The Executors import is not used here anyway.

After the change, the now-unused imports of Executors, LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit are removed from each service. Tool takes on the imports it needs. Each instance still owns its own pool, so the Javadoc stays accurate. A test should pin down that the pool returned for a given size has that size for both core and maximum threads, a 60-second keep-alive, and core timeout enabled.